AppUtils no longer compiles now that the row model is unified. It still takes Bill and BillCategory from the old app.binding package, treats the holder it gets through a ChoiceHolder as the old editor type, and writes a keyword description into a Bill field that the unified model no longer has. AppUtils should build against the single Bill model and the current row holder. Rows it creates must keep their keyword text in a field the model still has, and a shared "MMM yyyy" month–year pattern should be available to callers.

AppUtils has two dialog click handlers for date/time changes. Each casts its marker to ChoiceHolder and reads holder.editor, holder.bill and holder.dateView. ChoiceHolder now types editor as EventHolder and bill as app.model.Bill. Because of that, the EventEditor local and the app.binding imports no longer line up. The two handlers only pass the editor on, so retyping the local is enough. The import swap follows the same model move that MainActivity is making.

The harder spot is the factory that builds a type 102 row. It sets title, category and a detail field that the unified Bill no longer declares. The model keeps two string slots besides title: text and packageName. I could put detail back on Bill, but that would undo the flattening. I'll store the keyword description in packageName. The code that reads type 102 rows probably reads that field, but I still need to check it and move it to packageName too, or the keyword will vanish without an error.

While I'm in this file, I'll add a public DATE_FORMAT_MMM_yyyy constant so month–year formatting shares one pattern. Call sites that still use a literal probably need a look. A test should build a type 102 row and check its type, title, category and that packageName holds the keyword. It should also check that the constant is exactly "MMM yyyy".